In the subscribe dialog, the fields that hold the selected building, house type, stage and subarea have misleading names. `buildingName` actually holds an id, and `estateHouseType`, `stages` and `subarea` read like labels or collections. The fields should be renamed so each one clearly says it holds an id. Future edits should not confuse these ids with display text.

Today, when a house type is picked, `HouseTypeSelectListener` writes the selected `HouseType`'s `getId()` into `owner.estateHouseType`. The building listener does the same for a building id, but stores it in `buildingName`, and a comment is needed to warn that it is really an id. It also writes the stage and subarea ids into `stages` and `subarea`. `SubscribeDialog` then sends these values as the `estateBuilding`, `estateHouseType`, `stages` and `subarea` request params. The names do not match what the fields hold, and that invites mistakes.

I am renaming the fields to `buildingId`, `houseTypeId`, `stageId` and `subareaId`. The request param keys stay the same, because the server expects those keys. Only the Java identifiers change, so behaviour stays identical. Every reference has to move with the rename: the field declarations, both listeners, and the params block. Any other place that reads these fields probably needs a look too. A test should check that choosing a house type still submits its id under `estateHouseType`.